The app's click handlers and background callbacks are written as lambdas, and the build we need to support cannot handle lambda expressions. The notification screen, its colour card, and similar screens elsewhere should build without relying on lambdas. Behaviour must not change. Tapping the colour row still fades the card in, and only once. Tapping the swatch still opens the colour picker with the same title and buttons. Tapping the card's backdrop still fades it out and removes it from its container.

In NotificationView, three places use lambdas, and so does the close() method of the inner Card. The constructor passes one to addRow for the colour row. That handler adds the card to container with a 250 ms fade-in, but only when container is non-null and the card is not already a child. Card gives its swatch a click lambda that builds and shows a ColorPickerDialogBuilder dialog, and it gives itself one that calls close(). close() uses a withEndAction lambda that removes the card from container. The same lambda pattern runs through ViewPolicy, SettingsView, AdapterHolder and probably further files, so this is a project-wide change.

I'll replace each lambda with an explicit anonymous implementation of the interface it already targets. That means View.OnClickListener for clicks, Runnable for the end action and for threads, and CompoundButton.OnCheckedChangeListener for the checkbox. Each needs its matching import; here that is android.view.View. I'm not using method references or a shared listener class instead. Method references hit the same limitation, and a shared class would restructure code whose behaviour must not change. Anonymous classes keep each handler's body exactly where it is today.

The main trap is the meaning of this. Inside a lambda, this is the enclosing instance. Inside an anonymous class, it is the anonymous object itself. In close(), removeView(this) has to become removeView(Card.this), or the call receives a Runnable, which is not a View, and does not compile. SettingsView has the same issue with the permission listener, which needs SettingsView.this. NotificationView.this in CallbackHandler already names the outer instance, so it stays valid. Captured locals such as c in the Card constructor must remain effectively final. If the language level is ever lowered below 8 they would need an explicit final, and that still needs a look.

Tests should pin down the unchanged behaviour. Tapping the colour row twice adds the card only once. The card starts at alpha 0 and animates to 1. Tapping the swatch shows the picker dialog. Tapping the card calls close(), and after the animation the card is no longer a child of container. That last check specifically guards the Card.this fix.